The rating detail table builds its cells with bare type numbers: 3 for the dex time columns and 2 for the price change columns, while the default case already uses a named type. The magic numbers are hard to read and easy to mismatch with how the cell renderer interprets them. Every cell type should use a meaningful name, with no change in behavior.

In RatingDetailViewModel, each row is built by looping over keys. "in_dex_time" and "out_dex_time" produce a Cell with type 3, "token_price_change_3h" and "token_price_change_24h" produce type 2, and everything else uses Cell.TYPE_NORMAL. The comment above the branch explains the numbers, and that comment is the only thing tying them to their meaning. I'm swapping the literals for Cell.TYPE_TIME and Cell.TYPE_RATE so the call site reads like the default branch. The same cleanup is going on in TransactionsHistoryViewModel, where transaction types get named values.

The important point is that TYPE_TIME has to equal 3 and TYPE_RATE has to equal 2. The adapter or view that switches on cell type probably still compares against literals or already uses those constants, and I need to check it so rendering does not shift. I also need to confirm the constants exist in Cell with those values. The old comment can stay, since it still describes the mapping. A small test should check that a dex time key yields a cell of TYPE_TIME and a price change key yields TYPE_RATE.